The issue-fetch call (`fetchIssue` on `ApiService`) is out of step with the rest of the network calls. It still goes through an older session object for its HTTP client config and error store. It uses an older logger and generic result wrappers that the sibling calls no longer use. The sibling calls (issue post, notification settings, stop-suspend) are being moved onto one shared set of helpers.

I want `fetchIssue` moved onto those same helpers without changing its behaviour:
- the same status-to-result mapping,
- only a 200 clears the stored block state,
- a 400 records its raw body.

The network layer should build against one API, not several.

Today `fetchIssue` reads `networkSession` into a local and depends on it three times. It builds the client with `HttpClientFactory.create(12, session.clientConfig, apiVersion)`. It keeps error state in `session.errorStore`: `clear()` on a 200, and `save(response.bodyAsText())` on a 400 before the typed parse. It wraps outcomes in a generic `ApiResult<IssueGetResponse>` with nested variants such as `ApiResult.Success` and `ApiResult.ServerError`. It logs failures through `Logger.logException` from the `app.logging` package. The other call sites are moving to a different shape, with a client built per call from `api.context`, a `blockStateManager` on `api` that has `resetBlock()` and `applyErrorBody(...)`, a `Logger` from `app.misc`, and top-level result types in `app.network.model`. So this function is the odd one out.

I could keep a thin adapter that maps the session API onto the new one, but that keeps two vocabularies alive for one concept. I'd rather port the function directly:
- Drop the `session` local.
- Call `HttpClientFactory.createClient(12, api.context, apiVersion)`.
- Call `api.blockStateManager.resetBlock()` on OK and `applyErrorBody(...)` on BadRequest.
- Switch the logger call to `Logger.error(e, "[Network exception]: ", TAG)`.
- Pull in the model package with a star import, the way the sibling files now do.

The ordering matters and must be kept. The raw 400 text goes to the block state before `response.body<BadRequestResponse>()` runs, so a parse failure there still leaves the body recorded while the call ends as `UnknownError`. Only the OK branch clears it.

The result type is now non-generic, so `Success.value` no longer carries `IssueGetResponse`. I need an explicit cast in the `is Success` branch. That cast is only as good as the invariant that the sole place producing `Success` in this function is the 200 branch decoding `IssueGetResponse`. I'll keep it that way, and the cast should fail loudly rather than hand back the wrong type.

The bare name `UnknownError` worries me slightly. `java.lang.UnknownError` exists, and I want to confirm the `when` and the constructors resolve to the model type through the star import. The notification-settings file imports `app.network.model.UnknownError` explicitly, which would remove any doubt. I'll also check that `when (result)` stays exhaustive over the sealed result type. Spelling the serializer as `BadRequestResponse.Companion.serializer()` is equivalent to the old call and just matches the rest.

Several behaviours should stay as they are:
- The form encoding of `contractNumber` (for example "A&B 1" becoming "A%26B+1").
- The status mapping: 500..599 goes to `ServerError`, and any other unmatched code goes to `UnknownError` with the logged message.
- An `UnresolvedAddressException` still becomes a `ServerError` with no response.
- A `CancellationException` still becomes `UnknownError` without being logged.

The other call sites are being moved onto the same helpers, and any remaining callers of the old session, error-store or logger APIs probably need the same treatment before those can go.

Tests should pin down several cases:
- A 200 calls `resetBlock()` and returns the decoded `IssueGetResponse`.
- A 400 calls `applyErrorBody` with the raw text even when the body can't be parsed, and then yields the unknown-error message.
- A 401 or 5xx with an unparsable body falls back to the generic messages.
- A 403 maps to the forbidden message.
- An unresolved host produces the server-error path.
- The encoded contract number appears correctly in the query.